The web modules that extend BaseStarsWebModule fail to compile after the base class was changed. Function maps are now typed as string-to-handler instead of Any, and fragment and container access now goes through getter methods. The home games module needs to build again against that base class while keeping its JavaScript bridge behaviour the same.

HomeGamesWebModule overrides buildFunctions with a MutableMap<String, Any>. It reads fragment and webContainer as Kotlin properties. The base class now declares the map as MutableMap<String, (String, Array<String>) -> Boolean>. It also probably exposes getFragment() and getWebContainer() as plain methods, not as something Kotlin maps to property syntax. So the override signature no longer matches, and the property reads no longer resolve. The fix is to adopt the typed map signature and call the getters.

The typed map also checks the registered handlers. openTable, openTourn and bruteForceClose have to really take (String, Array<String>) and return Boolean. The ones I can check already do, and the others still need a look. I could keep Any and cast instead, but that throws away the point of the new type. SocialCasinoModule needs the same treatment. A test should invoke each registered function through the map and check its return value. It should also confirm that the menu visibility is applied only when the fragment is a HomeGamesWebFragment.